The warranty core code still imports the job queue's JobInterface, TaskStoredProcess and QueuingException from the old warranty-specific packages. The shared queue framework now lives outside the warranty namespace. The core code needs to point at those shared locations so it compiles against that framework.

This filter task builds a TaskStoredProcess that runs the SAS driver with module util_deletePendingDeleteTables, and it reports failures through QueuingException. Today it imports JobInterface and TaskStoredProcess from com.ralnoro.analytics.mfg.warranty.queue, and QueuingException from warranty.queueapi.client. The generic queue classes have moved into the shared mfg namespace. JobInterface is now under queue.jobmgmt, TaskStoredProcess under queue.storedproc, and QueuingException under queueapi.client. The old paths therefore stop resolving.

I'm only changing the imports. I'm not adding any aliasing or shims. QueueClientUtil has not moved, so it stays in warranty.queueapi.client. The same import fix is needed in the other core tasks: analysis, ei, queue, security and the persistence commands. Some of those also pick up QueueUtil, TaskWspsSas, TaskWspsSasCatalog and XMLUtil at their new locations. The remaining files probably need a check too. Behaviour is meant to stay the same. The check that matters is a compile with no stale warranty.queue imports left, plus an existing run of this task to confirm the stored process is still submitted.